The video player view exposes its controls under meaningless one- or two-letter names such as D0, F1, E1, A1, Y0, q and t. That makes every caller hard to read and easy to misuse. The API should use descriptive names so list adapters and click handlers read clearly.

In this click listener, tapping a thumbnail works like this. If the adapter already has a playing video and it is a different view, the listener calls D0() on it and then notifyDataSetChanged() so the stopped rows rebind to idle. Next it records the tapped view as the playing one, sets the URL through VideoPlayer.setVideoUrl, and calls F1() to play. Nothing at the call site says that D0 stops and F1 starts. A reader has to know the player's internals, and the adapter code has the same problem.

I am renaming the player methods to stopPlayback() and start(), the names the adapter will call as well. The listener and callback interfaces become OnMediaControllerListener and OnShareListener. Behavior should not change; only names do. Every caller has to move in the same step or the build breaks, so I need to check all the remaining uses. A test should confirm that tapping the video that is already playing skips both the stop and the refresh, and that tapping a different video stops the old one, refreshes the list and starts the new one.